In the new-messages screen, the field holding "ZhangChengTong", which is passed to the presenter on every message fetch, is called `ownerName`. The value identifies the app, not a person or owner, so the name misleads anyone reading or maintaining the fetch calls. It should be named for what it is, and request behaviour should stay exactly the same.

The activity keeps a private string field, `ownerName`, set to "ZhangChengTong". It passes that field as the third argument of `newsPresenter.initMsgStatus` in three places: the first load in onCreate (loadType 1, page "1"), pull-to-refresh (which resets `pageIndex` to 1 and reloads page "1"), and load-more (which increments `pageIndex` and requests with loadType 2 so the results are appended). The value is a constant app identifier, and "owner name" suggests it is per-user data. That is easy to confuse with `userId`, which sits right next to it in every call. I'm renaming the field to `appType`.

The rename only works if all three call sites change together. Otherwise the file won't compile. The literal value, argument order, `cityCode`, `pageSize` and the loadType and page logic all stay as they are, so the request the presenter builds should not change. I could also rename the matching parameter inside the presenter or request layer, but that is a separate file and still needs a look to see what it calls the argument. Here I'm keeping the change to this activity. There is no behaviour to test beyond checking that the first load, refresh and load-more still send "ZhangChengTong" in the same position.